The chart screen's save menu item does nothing when tapped, so users cannot save the report they are viewing from there. Tapping save should save the current report. A failed or repeated save must not blank or replace the report that is already shown.

The menu click handler in ChartFragment has a when block that reports every item as handled. It only acts on btDateSelect, and only when the current destination is ChartFragment. So action_save is swallowed without effect. I add a branch for action_save ahead of the btDateSelect check. It launches saveReportAction(viewModel) in viewLifecycleOwner.lifecycleScope, because saving is suspending work and should be cancelled if the view goes away. I keep it outside the destination check, since the guard exists only to stop navigation from the wrong destination.

I also have to fix ChartReportInteractor.saveReport. It currently uses apply, so a null result overwrites reportState and blanks the screen. Switching to ?.also updates the state only on a non-null result. Tests should pin two things: a successful save updates reportState, and a null save (failed or repeated) leaves the previous report in place. Where saveReportAction is defined still needs a look.